On the stage text list, the tile a user taps does not always open the matching entry in the reader. After switching between newest and hottest order, new results are added after the old ones and paging does not restart at the first page. After leaving the screen and coming back, tapping a tile can point past the end of the data. The reader also does not know which topic, topic type or sort order it came from, so it cannot page further in the same order or let the user continue writing in that topic. Each tile should open exactly the entry it shows, with that context.

Today the activity keeps two collections that are only meant to stay in step. In the response handler each page is added to textList and also handed separately to stageTextRelAdapter.addData. The order buttons clear textList but leave the adapter's rows in place, and they do not reset currentPage, so the next request fetches a later page. onStop clears textList while the adapter keeps its rows. After any of these, a tile's position in the adapter no longer matches the same index in textList, and textList is what goes to the reader as "list" along with "position". That is why the wrong entry opens, or the index runs past the end.

I want one source of truth. I'll have the adapter show textList itself by passing textList into addData, so clearing it clears what is on screen. I'll also set currentPage to 1 in both order buttons before postData. The other route would be a clear method on the adapter, called everywhere textList is cleared, but that keeps two lists that every future edit has to keep matched. Before relying on this I still need to check how addData stores its argument. If it appends to an internal list rather than keeping or replacing it, passing the whole textList on each page would repeat rows. If it keeps the reference, the adapter must be refreshed after each clear.

The reader intent also needs topic_id, topic_type_id and hot, so the next screen can keep loading in the same order and hand the topic to the continue-writing flow. Tests should check three things. After switching order the list holds only page-one results in the new order. Tapping position n after a return from onStop opens textList entry n. The extras match the current topic and sort.